The share-position dialog's notification permission request does not build. Both the Telegram share and the save-image options, in both branches of the click listener, assign the dialog to a property that PermissionRequestBuilder probably does not expose under that name. The dialog should be attached to the request as its host, so the POST_NOTIFICATIONS prompt is raised from the dialog before sharing or saving proceeds.

In DialogClickListener, the layoutTg and layoutSave branches each create a PermissionRequestBuilder(4, false) and assign sharePositionDialog to builder.fragment. They then call permissions(Manifest.permission.POST_NOTIFICATIONS) and set a PermissionCallback(12) on a field whose odd name, ـ, is unclear to me. The same block appears four times. The builder's member that holds the requesting fragment is probably named second, not fragment, so these assignments do not resolve against the builder. This fits the related fixes elsewhere, where calls are being pointed at names that really exist, such as contractZyzs, getContractLever and cancelStopProfitLoss.

The narrowest fix is to assign the dialog to second in all four places and leave the rest of each block alone: the constructor arguments, the permission, the callback and the Ref.BooleanRef flag. Adding a fragment alias to the builder would hide the mismatch rather than fix it. Pulling the four copies into a helper is tempting, but it would widen a simple rename. This listener is now also reused by AllCloseDialog with kind 1, so the whole class has to compile. A test should confirm that a tap on layoutTg or layoutSave starts a notification permission request hosted by sharePositionDialog, and that the share or save step runs only when permission is granted.